The startup test checks that the game activity is registered and that the engine gets its init call, but nothing verifies that the game window runs fullscreen and keeps the screen on. If that setup quietly regressed, players would see system bars or the display dimming mid-game. The test should catch it.

Right now the test gets the root from `GameSurfaceView.getInstance().getParent()`. It asserts that `MainController.activity` is the launched activity, then checks the exact `dawnInit` string, built from the root size and the external dir path. Window configuration isn't looked at at all. The startup path probably already requests fullscreen and keep-screen-on on the activity's window, and I still need to confirm where that happens. Either way, the behaviour should be pinned by the test rather than trusted.

I'll read `activity.getWindow().getAttributes().flags` right after the activity assertion. I'll mask it with `FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON` and compare the result to that same combination. Comparing the raw flags for equality would be brittle, because the framework or Robolectric may set other bits. Masking makes the test fail only when one of the two flags is missing. This needs an import of `android.view.WindowManager`, and no production code has to change for the assertion itself.